Screens that share the common title bar behave inconsistently. The bills screen starts its transition from the whole title bar container, while other screens use the bar layout or a back button. All of these screens should start the transition from the title bar's close button and set their heading through the bar's title text view, so every screen animates and is labelled the same way.

Today BillsFragment.getTriggerView returns titleBar.container, and onViewCreated writes "Your bills" into titleBar.screenTitle. MyExpensesFragment returns barLayout instead, and HomeOptionsFragment returns backButton. So each screen anchors its transition on a different part of the same bar. The bar should probably expose one close button and one title text view for every screen to use. I'll point getTriggerView at titleBar.closeButton and set R.string.your_bills on titleBar.titleText. The same two renames go into MyExpensesFragment and HomeOptionsFragment, and the title rename into the two rate-app fragments, so no screen keeps pointing at the old anchors. The title bar layout and its generated binding probably need to offer these two fields under these names, and that still needs a look.

The checkNotNullExpressionValue call still carries the label "binding.titleBar.screenTitle". It is only diagnostic text and does not change behaviour, but it now names the old field. A test should check two things: that the bills screen's trigger view is the title bar's close button, and that its title text reads the "your bills" string after the view is created.